In the bank-list parsing of ChooseBankActivity, each entry of the response array is held in a variable named `jsonObject2`. That name says nothing about what the object is, so the loop is harder to read. The variable should carry a descriptive name, and the parsing behaviour should stay exactly the same.

Inside the loop over `jsonArray`, each element comes from `optJSONObject(i)` and goes into `jsonObject2`. The code checks it for null, then reads `bank_id` with a default of -1 and `bank_name` with a default of an empty string to fill a `Bank`. The suffix "2" only tells it apart from some outer JSON object. It doesn't say that this is one bank entry. Renaming it to `bankItem` makes the null check and the two field reads self-explanatory.

This is purely a rename. The variable is local to the loop body, so only its declaration, the null check and the two `opt*` calls need updating. I should check that nothing else in the method already uses `bankItem`. Behaviour doesn't change: null entries are still skipped and the same defaults apply. Any existing test on bank parsing should pass unchanged, for example one covering a missing `bank_id` that yields -1, or a null array entry that gets skipped.